Every Robolectric test that drives screens through a ViewAnimator has to opt in to the real-animator shadow by itself. A test that forgets waits for ever on a slide animation that never ends. The shadow should apply to every run, so CopyJobTest and the other tests no longer have to carry it.

CopyJobTest is annotated with @Config(shadows = RealViewAnimator.class). For that it imports both RealViewAnimator and org.robolectric.annotation.Config. The shadow is needed because Robolectric's default ViewAnimator shadow flips children without their in/out animations. SlideContainer gives touch back only at the animation's end, so without the real shadow the screen waits for ever. Keeping that opt-in per test class is fragile, since any new test that forgets the annotation hangs. I am moving the shadow into robolectric.properties so it is set for every run, and updating the RealViewAnimator javadoc to say so instead of telling readers to add the @Config.

With the shadow set globally, the class-level annotation in CopyJobTest is redundant. I drop it along with the two imports that only it used. Other test classes probably carry the same annotation and still need a look. The properties entry must name the shadow's full class name so that it is picked up. To check this, CopyJobTest should still pass and finish without hanging now that it has no annotation of its own, since that shows the global setting is in effect.